The job presenter's method for saving a user's trade and job is named `postUserEvent`, which hides that it sends the user object to be saved. Callers in the job-editing screen should read clearly as saving user info. The rename should not change any behaviour.

In JobPresenter, `postUserEvent` shows loading and then sends the given UserInfo through `emitSaveUserInfo` as it is, with no merge into the current user. The name suggests posting an event, not persisting data. FansAttentionPresenter has a private `postUserEvent` that only calls `view.showUserInfo`, so the same name covers two unrelated jobs. I rename JobPresenter's method to `saveUserInfo` to match what it emits. I give the fans one a different name, `handleUserInfo`, so the two no longer look alike.

In ModifyJobActivity, the non-login branch now calls `saveUserInfo(getUserInfo())`. Two comments that name the method need updating too. Behaviour stays the same: if no "userinfo" extra was passed, `getUserInfo()` is null, the trade and job writes are skipped, and null is still passed on. Any other callers of the public JobPresenter method still need checking. A test should confirm that the logged-out submit still reaches the save path with the trade and job set.